The helper that builds parameters for sending a phone verification code is named `vertification`, a misspelling. The matching API service method has the same name. Anyone searching for "verification" misses them. Please rename both to the correct spelling so the code reads cleanly and is easy to find. Behaviour and the request path must not change.

The `ParamsHelper` method `vertification(String username, int type)` builds the common params and AES-encodes the username. It feeds `AccessRequestService.vertification`, which posts to `user/send_vcode`. The misspelling also appears in a comment further down that contrasts plain-text username handling with login, register and the verification call. A straight rename is the only sensible fix. The method is public and static, so there is nothing to override. Keeping a deprecated alias would only carry the typo forward. The comment should use the new name too, so text searches stay consistent.

Every caller has to move to the new name: the Retrofit interface method, the existing test in `ParamsHelperTest`, and probably whatever presenter or activity triggers sending the code. Those callers still need a look. The endpoint string and form encoding stay the same, so the server sees nothing different. The test should keep checking that `verification` returns an AES-decodable username equal to the input and the type as a string.